The mutation and query wrappers hand back an untyped Result that callers have to cast. They are also built on older Apollo request-builder calls that no longer fit the client we use. Wanted: mutations and queries return results typed by their operation's data, work with the current Apollo client API, and keep today's semantics for errors, empty data, cancellation and network failures.

MutationCall currently takes a generic RequestParams and returns a raw Result. It adds headers with addHeader, applies an ApolloNoopPolicy and calls execute. It maps the response in a fixed order: errors become a Failure with no data attached, a missing data payload becomes Empty, and otherwise the result is Success of requireData. CancellationException is rethrown. Other exceptions may be reported to Bugsnag and become a Failure carrying the network error. Because nothing is parameterised, the data type is lost and every caller has to cast. My plan is to make the class generic over D : Mutation.Data, take a Mutation<D>, and return Result2<D>. Failure, Success and Empty are being made generic alongside it, so the types line up. On the builder I use addHttpHeader and executeV3, and dataOrThrow in place of requireData. The noop policy goes away because the new builder has no equivalent hook.

ApiError loses its named arguments, so I pass the error list, the network exception and the defaults mask (0) positionally. The branch order must stay the same: errors win over data. Unlike QueryCall, a mutation Failure still carries null rather than partial data. Tests should cover an errors-plus-data response (Failure with null result), no errors and no data (Empty), success, a thrown CancellationException propagating, and a generic exception producing ApiError with the network error set. QueryCall gets the same treatment, and callers probably need updating to the typed Result2.